The guessing-game participant request does not build: its list field, parser return type and per-user construction all use an oddly named type, AttendUserNumber$AttendUser, that has no proper declaration. The request should build and return its participants as an ordinary nested type with uid, name, avatar and guess score, so that screens showing a round's players can use it.

Today AttendUserNumber keeps its participants in a list whose element type is written as AttendUserNumber$AttendUser. parseAttendUsers walks the users array and creates each entry with new AttendUserNumber$AttendUser(this), passing the outer request explicitly. The entry gets UID, avatar and guessScores, with guessScores read through KtvHelper.parseDoubleSafe. The dollar-sign name is unclear, and no declaration backs it, so the request cannot compile. I will declare AttendUser as a public inner class of AttendUserNumber with UID, userName, avatar and guessScores. The field, the parser's return type and the construction will use the plain name. Because the class is non-static, new AttendUser() inside the instance method binds to this implicitly, the same outer instance the explicit argument supplied. It holds no state from the request, so making it static would also work. I keep it an inner class so the construction stays as close as possible to what it is now.

Its fields match those of GuessPerson, so the grid can probably copy values across. Any caller that still names the dollar-sign type needs a look. The parser appends to the instance's own list, so parsing twice on one request still adds the same users again. A test should feed a users array and check that each entry carries its uid, avatar and numeric score.